Tapping upvote or downvote on a comment in a thread does not work, and deleting a comment is not wired in either. Each tap should run its action in the thread view model's coroutine scope. A vote should update the comment's likes and clear the voting marker. A delete should remove the comment and show the server's message.

The view-model constructor of ThreadVoteCoroutine takes (viewModel, snapState, threadId) and delegates to kind 1. The Java CommentAction, now reworked to launch through BuildersKt.launch on ViewModelKt.getViewModelScope, builds the vote with a fourth argument, `null`, the same way it builds the delete coroutine. That call matches no constructor today. I could drop the extra argument at the Java call sites instead, but I will give this constructor a trailing nullable Continuation<*> marked unused, so it has the same shape as the delete coroutine's completion slot. The repository constructor keeps three arguments, and invoke does not change. CommentAction also reads holder.state straight from Java, which is why state becomes a @JvmField.

Kotlin callers need to pass null too. The voteRefusedShowsServerMessage test should still get "请登录后再操作" from a vote on an unknown pid. The CommentAction test should pin likes going up by one and votingPid returning to null. A delete the server refuses should leave the comments unchanged and show the server's message. A delete that succeeds should drop the pid both locally and on the server.